Parking from the map has no Robolectric coverage. Starting a session at a selling point, the current-park panel with its zone, plate and running time, stopping, and the session details dialog are all untested. The details after a stop should show the zone and the time parked alongside the server's cost, and the stop should use the card the vehicle belongs to. These journeys need tests so regressions in the main parking flow get caught.

MapScreenTest already has the helpers a parking test needs. drag moves the map by pixels and lets it settle, and tap finds a selling point's marker (cluster group 2) and taps where the map draws it. sellingPointIds lists the visible selling points, text reads a TextView by id, and awaitUntil idles the main looper until a condition holds, trying up to 200 times with a 20 ms sleep while the server answers in the background. All of them are private static. I want a separate parking test class in the same package, so I am dropping the private modifier to make them package-private. They can then be statically imported instead of copied. This is the narrowest change and keeps a single version of the map-driving logic. A shared base class or utility class would also work, but it would mean moving code that MapScreenTest already owns and uses.

The new tests depend on more than the test helpers. ParkingStopper now looks up the whole Vehicle so it can fill in the zone and duration on StopParkModel. The duration should be computed only when both the start time and a positive end time are known, and otherwise left null. The new tests should pin down the zone text, the plate and the elapsed time after the panel is made visible, and the time and cost shown in the details after stopping. MapScreenTest's own behaviour does not change, only the visibility of these helpers.